The fracker's NBT load loop stores each saved slot index in a variable named `j`. That name says nothing about what it holds, and the same cleanup is happening across the mod's blocks and tile entities. Give it a descriptive name without changing how inventories load.

The read loop walks the NBT tag list and reads the "Slot" byte from each compound. It masks the byte with 0xff so the value falls in 0–255. It then writes a new ItemStack into slots only when the index is at least 0 and below slots.length. The logic is fine. The only trouble is that the index lives in `j`, a leftover single-letter name that makes a reader stop and work out what it means. I'm renaming it to `slot`, which matches the "Slot" key it comes from. I'm also doing the same kind of renames in the other blocks and tiles.

This is purely a rename. The mask, the bounds check and the ItemStack construction stay exactly as they are, so nothing else has to change. The existing comment about masking and the bounds check still reads correctly. A test should still confirm that a saved inventory reloads into the same slots, and that an out-of-range Slot byte is skipped.